Adapters and dialogs such as TodoItemAdapter, EventAdapter, WeatherPreviewDialog and SearchDialogFragment take their click callbacks through Java-style setListener methods. Kotlin callers should be able to assign `listener` as a plain property, so that wiring up callbacks reads idiomatically and consistently everywhere.

In FragmentListInDay's setupTodoRecyclerView, the TodoItemAdapter gets an anonymous OnItemClickListener passed through setListener(...). Its callbacks open DetailTodoActivity with "DETAIL_TODO" and forward subtask completion to viewModel.doneSubTask. The adapters and dialogs are probably moving to a public mutable `listener` property in place of the setter method. Once setListener is gone, every caller has to switch to property assignment or it will not compile. That covers this fragment, EventFragment, TodoExpiredFragment, EventActivity, CalendarDayDetailDialog and the note attachment views.

At this call site I only change how the callback is attached. The object body, the layout manager and the adapter setup stay exactly as they are. Any other Kotlin or Java callers still need a look; Java can keep using the generated setListener. A test should check that tapping a todo still opens the detail screen and that toggling a subtask still reaches doneSubTask.